The wallet screen tests only cover the case where the scanner answers normally after a transaction push. Nothing checks what happens when the scanner is down. If a failed refresh wiped the tokens already stored for an account, or overwrote its balance, users would see their holdings vanish whenever the backend hiccups. I want a test in this suite that seeds a stored token, makes the scanner return errors, delivers a push, and asserts that the stored token list and the account balance are still what they were before.

The fake scanner in the test class is an `HttpServer` started once in the companion's `startServer`. Its single context looks up the request path in the `replies` map and sends 200 with that body, or 404 with no body when the path is unknown. The one existing test, `walletPushRefreshesBalanceTokensAndTransactionsFromScanner`, builds an `Fcm.Service` with Robolectric and feeds it a `RemoteMessage` for `ADDRESS`. It then waits for the tokens and transactions tables to fill and checks the account amount. No test covers an error from the scanner, so nothing would catch a refresh that clears good local data when the remote call fails.

The server needs a switch that makes every path fail. I'll add a companion flag, `failing`. When it is set, the handler answers with a small JSON error body and status 503 in place of the canned reply. That looks like a real outage more than the existing 404, which already means an unknown path. The handler runs on the server's own thread, not the test thread, so the flag is `@Volatile`. Because the server and its state live in the companion and outlast each test, an `@After` method resets `failing` to false. That way a failing test cannot leak errors into the happy-path test.

The harder part is knowing when to assert. In the success test I can poll until rows appear. In the failure case the database should not change at all, so there is nothing to poll for, and asserting at once could pass only because the refresh hasn't run yet. I'll record every request path in a `ConcurrentLinkedQueue`, which is safe to write from the server thread, and wait with `awaitNotNull` until the transactions endpoint has been hit. My reading is that the token refresh finishes before the transactions request goes out, and I'll note that assumption in a comment. The ordering in the push handling probably deserves a look to confirm it. The `@After` method also clears the queue so one test's requests don't satisfy the next test's wait.

For the seed data I'll call `walletDao().syncTokens(1, ...)` with one `AccountToken` built from `Token.daiToken` and an amount of 7. This assumes the account created by `walletDatabase()` has id 1, which I should check against that helper. After the failed push the tokens table must still hold only "DAI". The accounts amount must stay "0", which is probably the initial value that helper stores. If it isn't, the expected value has to match whatever the helper stores rather than an arbitrary constant.

Both tests send the same push, so I'll move the service construction and message into a private `pushTransaction` helper and call it from each. The new test needs imports for `After`, `AccountToken` and `Token`. The existing test keeps the same expectations and only gets shorter.

In short, the new test pins down this: with the scanner returning errors on every endpoint, a push must leave existing token rows and the stored balance alone, checked only after the refresh has actually tried its requests. The happy-path test keeps asserting USDT, 1500 and 0xabc from the canned replies.